In GetAllTwoCostsFromAllCharacters, the local list filled from CardLibrary.getAllCards() is named as if it held only the player's class pool. In fact it holds every card regardless of color. The name should say what the list really holds, so readers don't assume a class filter that isn't there.

GetAllTwoCostsFromAllCharacters fills a local called playerClassCardPool from CardLibrary.getAllCards(). It then loops over it and keeps cards with cost 2 that lack the HEALING tag and are neither AbstractDynamicBoosterPackCard nor AbstractDynamicBoosterPackRelayCard. The comment just above already says there is no color filter and every card in the library counts. So the variable name contradicts both the comment and the method name. That name was probably copied from a sibling method that does filter by the player's color. A reader skimming the loop could easily assume a class restriction that doesn't exist.

The fix is a rename only, to allCards, with the for-each updated to match. I'm not touching the filter conditions or the result list. Adding a real color filter would change behavior and defeat the "from all characters" purpose. The variable is local, so nothing else in the project needs updating. Behavior is identical, so no new test is needed. An existing test, if any, should still confirm that the method returns two-cost cards of every color with the same exclusions.